When quickstart sign-in fails with a moderation error, the app should check whether the attendee has been approved and, if so, go on to the main screen. Today that check has no proper quickstart implementation and is not run off the main thread, so the follow-up is unreliable.

In the presenter, the moderation branch returns early unless the type is AuthError.Type.MODERATION. It then subscribes to model.observeModerated(), filters for true, and calls router.openMain(). It sets no schedulers. The quickstart model probably lacks its own observeModerated. The natural definition is "is sign-in accepted now?", so I implement it in QuickstartModel by re-running observePostAuthAction(). Success maps to true, and any error comes back as false instead of failing the stream. This reuses the existing auth flow rather than adding a separate status endpoint.

The retry makes a network call, so the presenter must subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() before the filter. That way openMain runs on the main thread, the same as the other chains here. The model already names these observeQuickstartInfo() and observePostAuthAction(), not info() and auth(). The presenter's calls need updating, and other callers probably need a look too. The profile mapping still destructures by position, so the component order of the info result must stay the same.

A test should check three things. A moderation error followed by a successful retry opens main. A failed retry does not open main. Non-moderation error types never call observeModerated.